The procedure-info pane's background loader no longer fits the holder it works with. The holder it gets has been reworked as part of a project-wide naming cleanup, but the loader still reaches the screen through an old parent/content-view path and still keeps the fetched procedure details under an old field name. The loader needs to use the holder's current names so the code builds again. Opening a procedure item must still show the loading view, fill in the description, treatment, risk and other texts, and fade the content in. Reopening an item whose details are already loaded must not make a new request.

Today the loader touches the holder in two ways. It finds every view through holder.parent.contentView: the scroll view, the loading view, the item-detail layout and the ten text views. It also keeps the parsed ProcedureInfo in holder.procedureInfo. In onPreExecute it hides the scroll view, shows the loading view, scrolls back to the top and starts the show animation on the detail layout. In doInBackground it sends a request only when the cached info is null. It passes the envelope to NetHelper.NET, then parses the "data" field. onPostExecute calls bindItemInfo and then runs the fade-in and fade-out animations whether or not anything was fetched.

The holder has been reshaped along with many other renames in this cleanup. Other tasks now use progressBar in place of loadingView, listView or meiRenGridView in place of contentView, followProgressLayout in place of followIcon, and AppState.currentUser in place of loginSession. For this holder, the way to the screen is now probably adapter.activity, and the cached detail object is probably tagItem. So the loader has to follow those names. I should confirm on the holder class that tagItem is declared with a type that accepts the result of JSON.parseObject(..., ProcedureInfo.class) and exposes getDes, getTreatment, getTlasts and the other getters. If it is declared more generally, the getter calls will not compile without a cast.

I am keeping the loader's logic as it is and changing only the names. I could add a local helper that resolves the root view once and call findViewById on it. That would cut the repetition, but the other tasks in this cleanup only swap names and leave their structure alone, and I want this one to read the same way. The cache check, the NetHelper call order and the animation sequence all stay unchanged.

One real difference comes from calling findViewById on the activity instead of on a content view. The lookup now searches the whole window rather than one subtree. If any of these ids, such as procedure_info_scroolview or doctor_detail_itemdetail_layout, also appears elsewhere in the activity's layout, the first match wins and it may not be the pane's copy. The ids look specific to this pane, so this is probably harmless, but I should check the layouts for duplicates. If the item-detail layout is inflated somewhere the activity cannot reach, the lookups return null, and the setVisibility, scrollTo, setText and startAnimation calls on them would throw instead of failing quietly.

The caching edge cases carry over. A JSONException leaves tagItem null, so the pane keeps whatever text it showed before while the loading view still fades out. A later open retries the request. Once tagItem is set, it is never refreshed for that holder. The inline comment still says a JSONException "leaves procedureInfo null". I should update it to the new field name so it does not point readers at a field that no longer exists.

A test should open a procedure item with a stubbed response and check that all ten text views hold the matching ProcedureInfo values, that the scroll view ends up visible and scrolled to the top, and that the loading view fades out. A second open of the same holder should make no HTTP call. A response with malformed "data" should leave tagItem null, keep the earlier text, and still hide the loading view.